A sprite animation always wraps back to its first frame when stepped past its last one. One-shot animations, such as an impact that plays once before the actor hides, should instead stop and stay on the final frame. Sprites need a way to ask for that, while looping remains the default.

Today `nextFrame` in Sprite always computes `(frame + 1) % getSlotCount()`. With 4 slots, frame 3 wraps to 0. There is no way to stop on the last frame. Callers that want a one-shot animation would have to check `isLastFrame` themselves before every step, and they could still step past the end by mistake. I'll add a per-sprite setting, `setLooping(boolean)`, stored as a private `holdLast` flag. It defaults to false, so existing sprites keep looping. When the flag is set and `isLastFrame()` is true, `nextFrame` simply does not advance.

I will leave `previousFrame` as it is, wrapping backward. The guard only affects moving forward. A test should pin down that a non-looping 4-slot sprite stays on frame 3 after repeated `nextFrame` calls, and that a default sprite still goes from 3 to 0. It should also check that `setLooping(true)` restores wrapping. Callers like the projectile's impact state, which hides once `sprite.isLastFrame()` is true, probably need a look to decide whether to opt in.